The video list fragment talks to the pull-to-refresh list through names that say nothing: an import of `e_2`, a listener type `e_2.i_2` whose callback is `a(...)`, and calls like `refreshList.s()` and `refreshList.w()`. The screen should use the library's real public API instead: `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, `isRefreshing()` and `onRefreshComplete()`. The record list activities are moving to the same names, so this fragment should match them. Refresh behaviour must not change. The aim is that readers can follow the code, and that it builds against the library's proper API.

Today the fragment imports `e_2` from the pull-to-refresh package. It registers an `e_2.i_2` listener whose `a(e_2 refreshView)` method formats a "last updated" label and sets it on the loading layout proxy. Before it enters edit mode on the delete tap, it checks `refreshList.s()`. It calls `refreshList.w()` in two places: when the handler gets message 40016, and after the last page of video beans has arrived, just before `buildVideoList`. From how these are used, `s()` is probably the refreshing check and `w()` ends the refresh. The record list activities are switching to `isRefreshing()` and `onRefreshComplete()` in the same spots, which supports that reading.

I am doing a straight one-to-one rename, not a rework of the refresh flow. I drop the `e_2` import and import `PullToRefreshBase`. The listener becomes `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView> refreshView)`. The fragment pulls in one direction only, so I pick the single-callback `OnRefreshListener` rather than `OnRefreshListener2`, which the activities use because they run in both modes. I type it with `ListView` so that it matches `PullToRefreshListView`, which is a `PullToRefreshBase<ListView>`. `ListView` still needs to be imported in this file; I have to check that.

The 40016 path and the last-page path must both still end the refresh. The delete guard must still block edit mode while a refresh is running. Other places in the project that use the old short names need the same rename, or the build will break. A test should pull to refresh, tap delete during the refresh and confirm nothing happens, and check that the header goes away on a 40016 error and after the last page loads.